In the author list item, the post summary always takes a fixed 200dp of height. Short summaries leave a large empty gap under them. The row should shrink to fit its summary, while long summaries stay capped at the same maximum height.

In ListAuthorItem, the summary Text uses a modifier chain of height(200.dp), then alpha, then padding. That forces the text node to exactly 200dp whatever post.summary contains. A one-line summary gets padded out and the card looks broken. I want to keep the upper bound so a long summary can't push the row taller than before. The only thing to drop is the lower bound, so heightIn(max = 200.dp) is the natural replacement. I could remove the height constraint entirely or rely on maxLines, but either one changes how long text behaves, and I want that behavior unchanged. The edge case is an empty summary, which should collapse to roughly one empty line of text plus the padding. It needs the heightIn import.

Nearby work loosens fixed sizes in AuthorIcon and ListVideo in the same spirit. A test should render ListAuthorItem with a short summary and assert that the row is well under 200dp. A long summary should still stop at the cap.